The tile spot-animation effect refers to its animated object, the node wrapping it, and the client's tile-keyed collection by names that no longer match how these types and fields are named elsewhere. The sibling object-sprite effect has the same problem with its sprite type, movement method and queue node. The mismatch makes it hard to trace one entity from packet to render, and the files may stop compiling against the renamed types. The effects should use the project's current names and behave exactly as before: same construction, same arguments, same map key.

Today every apply path in TileSpotAnimationEffect builds a SpotAnimationObject. It passes the renderer from client.worldMap.getRenderer, the scaled objectId, a zero, the scaled stepCount, task, worldX, a height sampled with client.getTileHeight minus the scaled heightOffset, worldY, the origin tile coordinates twice each, the scaled rotation, false and 0. It then wraps that object in a SpotAnimationNode and puts it into client.tileSpotAnimations, keyed by originTileX shifted left 16 OR'd with originTileY. Two of the paths first bump task when it is below 3 and the map flags mark the origin tile as a bridge.

The class names and the collection call no longer match the rest of the codebase. The object is the general animated entity type, the node is the project's event entry wrapper, and the client field is the entity list, whose insert method is putNode rather than put. The fix here is a rename. Wherever SpotAnimationObject appears I use AnimatedEntity, SpotAnimationNode becomes EventEntry, and client.tileSpotAnimations.put becomes client.entityList.putNode. I change nothing else on those lines.

I could have added a thin alias, or kept the spot-animation-specific names as subclasses, so that this file need not change. That would leave two names for one concept, which is exactly the confusion this cleanup is meant to remove. A straight rename keeps each call site readable and matches what ObjectSpriteEffect is getting in the same pass. There, ObjectSprite becomes Projectile, setPosition becomes moveToward, and TransformEffect becomes ProjectileNode, while the effectQueue.linkLast calls and their trailing int arguments stay as they are.

The main risk is reordering or rewriting an argument while renaming. The constructor list is long and full of constant multipliers whose purpose is unclear, such as -1632619251, -89103779 and 1526807939. I keep every multiplier, every operand order and the trailing byte and int arguments exactly as they are. Some of them differ between the three paths, such as the values passed to getMapFlags and isBridge, and those stay as well. The key expression must stay identical too. The existing comment says two effects on the same tile share a key, and that stays true only if putNode keeps the same replace-or-append meaning that put had. I need to check that in the entity list class before relying on it. The comment about height being sampled on the unraised level stays valid, because getTileHeight is still called with the same arguments.

Beyond this file, every other reference to the old names has to move together. That includes the client field declaration and wherever the renderer iterates tileSpotAnimations, plus any other effect or handler that creates SpotAnimationObject or SpotAnimationNode. It probably also covers the node class's accessor for the wrapped object. I'll search for each old identifier and for any method named put on that collection so nothing is left half-renamed.

For testing, the behaviour to pin down is that applying a tile spot animation puts exactly one entry into the client's entity list. The entry should sit under the key built from originTileX and originTileY and wrap an entity built from the same arguments as before. A bridge tile should still raise task when it is below 3. Two effects on the same tile should produce the same key. A similar check on ObjectSpriteEffect should confirm that a queued node is appended at the tail with its target and start tick unchanged.